The version-info binding class no longer compiles. It refers to the update button, the version code row and the device description text by names its parent binding class probably no longer declares. It also uses the data-binding component type and the text setter adapter without importing them. I want the class to build against the parent's current view fields and the standard data-binding library types. The update button and its related rows must still show or hide together from the same canUpdate value, and the device description must still fill the same text view. Nothing visible should change.

The constructor passes the inflated views from objArr to the VersionBinding super constructor. It then clears binding tags on them through inherited fields: btnUpdate, rlVersionCode and tvDeviceDesc, among others. In executeBindings, when dirtyFlags & 100 is non-zero, one updateVisibility value goes to the button, llUpdateContent, rlPackageSize and the version-code row, and tvUpdateStatus gets its text. When dirtyFlags & 112 is non-zero, deviceDesc goes into tvDeviceDesc. The file calls TextViewBindingAdapter.setText and takes a dataBindingComponent, but imports neither TextViewBindingAdapter nor DataBindingComponent. So it cannot resolve those types.

The cause is probably a naming mismatch with the parent class. The sibling binding classes in the same set have the same kind of problem: their inherited fields carry different names now (etConfirmPwd, l0, C, i0 and so on), and they import the androidx text adapter and component type. I take it that VersionBinding now calls these three views updateButton, titleBar and deviceVersionText, and I still need to confirm that in its declaration. The fix that fits is to use the parent's names and import androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I don't want to add local aliases or rename fields in the parent. Other binding classes and layouts probably depend on those names.

The super call and its objArr indices stay exactly as they are, so each view object goes to the same slot. Only the field name I use to reach it changes. The dirty-flag masks, 100 and 112, stay as they are, and so do the other setTag calls and the tvProjectName update under mask 96. One point needs care: the version code row becomes titleBar. I have to check in VersionBinding that this field really is the RelativeLayout the old code hid and showed. If it is, the visibility behaviour is the same and the explanatory comment is still correct. The rootLayout and tvUpdateInstructions fields are local and are not affected.

The first test is simply that the module compiles with the new imports and field references. Beyond that, a test should inflate the layout and bind a view model with canUpdate off, then on. It should check that updateButton, llUpdateContent, rlPackageSize and titleBar all get the same visibility each time. It should also set a device description and assert that deviceVersionText shows it, while tvProjectName and tvUpdateStatus still get their own values.